The view models still take a navigation dependency typed as `NavigationManager`, imported from two different packages (`navigation` and `app.navigation`). The navigation dependency they receive should be the project's single `app.navigation.NavController` type. That lets every screen, `BaseViewModel` and `HandleNavigation` share one navigation contract, and it stops the code drifting between duplicate types.

`CategoryHomeScreenViewModel` takes `CategoryListUseCase`, `SavedStateHandle`, `ErrorManagerImpl` and a `navigationManager` typed as `navigation.NavigationManager`. It passes that manager straight to `BaseViewModel`. Other view models import the same name from either `navigation` or `app.navigation`, so the navigation type is split across packages. The fix is to type the constructor parameter as `app.navigation.NavController` and swap the import. I keep the parameter name `navigationManager` so call sites that use named arguments still compile and the code stays small.

The rest of the class only forwards the parameter, so nothing else here should need to change. `BaseViewModel` and the DI module still need a look. `BaseViewModel` probably has to accept `NavController`, and whatever provides the binding has to supply that type, or the project will not compile. `HandleNavigation` and the sibling view models are being switched the same way. A test should build this view model with a `NavController` fake and check that navigation events still reach the controller.